PlayerPanel keeps the player's token balance and loan-shark debt in static fields named tokenY and digitOffset. The names suggest screen-layout values, so code and tests that read them are misleading. The fields should have names that say they hold tokens and debt.

Right now the player's token count is stored in PlayerPanel.tokenY and the debt in PlayerPanel.digitOffset. The tests make this clear. A new game is expected to give tokenY 100 and digitOffset 0. Repaying lowers both tokenY and digitOffset by the same amount. The save record "1/0/1/100000/250/12/" stores them as the fifth and sixth fields. The names read like a coordinate and a rendering offset, so anyone checking a balance assertion has to know the mapping. I'm renaming them to tokens and debt rather than adding comments or accessor wrappers. Both fields are plain statics that the tests assign directly, so a straight rename keeps every use site simple.

Every reference has to change in the same step, or the build breaks. That covers this continue test, the borrow, spin, new-game, repay, loan-limit, save/load, save-record, game-over and free-round tests, and PlayerPanel itself. The game and save code that reads these fields needs the same update, which I still need to look through. Values and behaviour stay the same. The existing assertions, such as 100 tokens after starting and debt set to 100 + 999999 before continuing, already cover the rename once they compile against the new names.